The home screen's list adapters identify their sections and items by bare integers: 1 to 7 for the top-level sections and 11 to 15 for items inside the nested lists. The same numbers are repeated across setViewTypes, onCreateView, bindView, getViewTypeForPos and onItemClick. Readers have to rely on comments to know that 7 means the special offer or 13 means the "see all" tile, and a typo in any one place breaks the screen without any warning. The view types should have named, shared definitions on the home view contract. Behaviour must not change.

Today TelmedexHomeScreen registers seven top-level view types with CLMListView. Types 1, 2 and 3 share view_home_offers_all_list. Type 4 is the rewards list, 5 is last transactions, 6 is the lottery item and 7 is the special offer. onCreateView branches on 1 to 4 to set titles and nested view types. The nested lists use 11 for offer items, 12 for coupons, 13 for "see all", 14 for news items and 15 for reward items. The top-level getViewTypeForPos maps positions to these numbers through four branches, one for each combination of isLogged and prizeDrawsEnabled, with a sub-split on whether myOffersList is empty. Only the comments next to each arm say what a number means.

The problem is that the meaning of each number lives in the reader's head. Registration, creation, binding, position mapping and click handling must all agree on the same literal, and nothing enforces that agreement. A mismatch compiles fine. It then shows up at runtime as the wrong layout, a failed findViewById, or a bad cast in the offers adapter, which treats anything that is not an offer as a coupon.

I will add named constants on the companion of TelmedexHomeContract.TelmedexHomeView: VIEW_TYPE_ALL_OFFERS, MY_OFFERS, NEWS, NEW_REWARDS, LAST_TRANSACTIONS, LOTTERY_ITEM and SPECIAL_OFFER for the sections, plus OFFER_ITEM, COUPON_ITEM, SEE_ALL_ITEM, NEWS_ITEM and REWARD_ITEM for the nested items. The screen will import them individually and use them everywhere a literal appears now. I am putting them on the view contract rather than in a private object inside the screen so that they match how the related filter screens are being handled, with their own companion constants on their view contracts. An enum would read well, but CLMListView.ViewType takes an Int and the adapters return Int. Wrapping that API in an enum would mean conversions at every call site for no real gain. The constants must be Ints so that `when` branches and ViewType construction still compile.

The values have to stay exactly what they are now. Layouts and position logic do not change, and the section and item ranges should stay apart. SEE_ALL_ITEM is shared by four nested lists that bind it to three different layouts: the offers "see all" item, the news "see all" item and the reward "see all" item. That works because each nested CLMListView registers its own types, so one constant is enough. The logged-out bindView has an else arm that falls through to renderLotteryItem, and the logged-in one falls through to renderSpecialOfferView. Those else arms stay as they are, so their fallthrough behaviour is unchanged.

Beyond this file, the companion has to be declared in the contract. The comments that still mention raw numbers, such as "Section types 1 to 3" and "everything else to 12", should probably be reworded so they stay accurate. The same cleanup is being applied to the transactions filter, reward filter and followed brands filter screens, and each of those needs its own constants on its own view contract.

A test should pin down that getViewTypeForPos returns the same sequence as before for every combination of isLogged, prizeDrawsEnabled and empty versus non-empty myOffersList. For example, when logged in with prize draws and an empty myOffersList, it should give all offers, news, special offer, rewards, last transactions and then lottery. The nested adapters should still return SEE_ALL_ITEM at index size. It is also worth asserting that the constants keep their current numeric values and that the twelve are distinct.